The dependency-injection module, written in Java, is moving off the in-house service registry and HTTP wrappers onto the real Retrofit and OkHttp libraries. The shared coroutine and string helpers it calls still expect the old registry type for creating network services. They are also awkward to call from Java, because each call has to go through the Kotlin object's singleton instance. The helpers need to accept a real Retrofit instance when building a service. They also need to be callable from Java as plain static methods, so the module compiles against the new libraries and every helper keeps working as it does today.

Today `CoroutineUtils` is a Kotlin `object` holding a grab-bag of helpers. There are suspend database routines like `runFirstSuspend` and `deleteOrphanedQuizResults`, `launchPersistedEvent`, `hashCombine`, a set of string concatenation and formatting helpers, and `getRequiredService`. That last one takes an `app.registry.ServiceRegistry` and returns `registry.lookup(type)`. None of the functions are marked static for the JVM, so Java code has to reach them through `CoroutineUtils.INSTANCE`.

The need comes from the DI module being rewritten. It now imports `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `androidx.room.Room` and `com.google.gson.Strictness`, and it drops the old `web.Retrofit`, `client.HttpClient`, `database.RoomBuilders` and similar wrappers. Once that module holds a real `retrofit2.Retrofit`, the old `ServiceRegistry` parameter no longer matches anything it can pass. So `getRequiredService` has to take a `Retrofit` and call `create(type)`, which is Retrofit's own way of producing a service implementation. I considered keeping `ServiceRegistry` and adapting Retrofit into it. That would just keep a layer the module is trying to shed, so I am swapping the parameter type and the import directly. The unused `name` and `resultName` parameters stay as they are, so the call shape on the Java side does not change beyond the first argument's type.

For the Java side, I am putting `@JvmStatic` on the helpers the module uses, so calls read as `CoroutineUtils.hashCombine(...)` and so on. Turning the object into top-level functions would also give static methods, but it would move them into a differently named facade class and break every existing caller. Annotating in place keeps the Kotlin call sites untouched and adds static entry points alongside the instance ones.

There are a few edge cases. `@JvmStatic` on the suspend functions still exposes a trailing `Continuation` parameter to Java, so Java callers need to handle that the same way they did through `INSTANCE`. `launchPersistedEvent` has a default `serializable = null`. Without `@JvmOverloads`, Java must pass all three arguments, and passing null still means no `ActionDispatcher` is built, as the comment says. Retrofit's `create` rejects anything that is not an interface, so every `type` passed in has to be a service interface. I should probably check the callers for that. The result is still typed `Any`, so callers keep casting. The remaining helpers only gain the annotation and keep their bodies: `hashCombine`'s wrapping arithmetic, the `StringBuilder` concatenations, and log-then-format in the `format*Message` helpers.

Other parts have to move with this. Anything that built a `ServiceRegistry` to feed `getRequiredService` needs to hand over the Retrofit instance instead, and the registry import goes away here. Some functions in the object fall between the regions I am editing, and I should check whether Java also calls any of those and needs the same annotation. The helper-side changes elsewhere, such as the new Retrofit `HttpException` builder, are consistent with this move but independent of this file.

Tests should pin down a few things. `getRequiredService`, given a real Retrofit and a service interface, should return an instance of that interface. The example in `hashCombine`'s comment should hold, where a list hash of 10, offset 1 and factor 31 gives 341. The concat and format helpers should return the same strings as before, with the logger called before the message is built. There should also be a Java compilation check that calls these helpers statically, without `INSTANCE`.